VideoOptionsParcel can only be built from an unclearly named type, c3.q_2, with single-letter fields a, b and c. Callers should be able to build it from the public com.google.android.gms.ads.VideoOptions instead. That makes the code readable and keeps the meaning of each flag obvious.

Right now the VideoOptionsParcel constructor takes a c3.q_2 and copies options.a into customControlsRequested, options.b into startMuted and options.c into clickToExpandRequested. Nothing in the names shows which letter means which flag, so a mix-up would go unnoticed. I want the constructor to take com.google.android.gms.ads.VideoOptions and read its named fields customControlsRequested, startMuted and clickToExpandRequested, which map one-to-one onto the parcel's own fields. I'm replacing the parameter type rather than adding a second constructor so there is one clear way to build the parcel.

VideoOptions probably needs those fields to be public with exactly those names. That means q_2 is probably renamed or replaced in its own file, and every caller that now passes a c3.q_2 has to be updated. A test should build a VideoOptions with distinct combinations of the three booleans and check that each lands in the matching parcel field, so a swapped mapping is caught.